The sync controller has accumulated small redundancies that make it harder to read than it needs to be. It has a cast that does nothing, temporaries used only once, and variables declared on one line and assigned on the next. The same pattern shows up across several activities, parsers and the content provider. Tidy these spots so each one states its intent directly, while keeping behaviour exactly as it is: the same progress increment, the same sync results, and the same toasts shown on the UI thread.

In the progress dialog setup, the increment is computed as 100 divided by mAllItemsProgress, with both operands cast to double. The result is truncated into mIncValue, and the fractional remainder is held in a local cval only to decide whether to round up. Once the 100 is a double, the division is already floating point, so the second cast adds nothing. The cval temporary is used once and can go straight into the condition. Whatever mAllItemsProgress holds, including zero, the computed value stays the same, so the rounding-up rule does not change.

The two sync() implementations declare isSync and assign it on the following line. I will merge those into a single initialised declaration. Inside the runOnUiThread runnables, each toast goes into a local t just to call show(). Chaining show() onto makeText is the usual form and reads better. The toast text, the LENGTH_SHORT duration, the use of the application context and the hop to the UI thread all stay as they are. I am not pulling the toast logic into a shared helper, even though the two blocks look alike. That would be a larger structural change than this cleanup is meant to be.

The same kind of tidying fits elsewhere. ActorInfoActivity, the DOM parser and the content provider return expressions directly instead of through single-use locals. The row parser loses a dead zero initialisation. String concatenation drops a needless String.valueOf. CollectionPosterActivity's deleteFilm can take an int, which removes a cast, but its callers probably need a look. None of this should change behaviour, so existing sync and progress behaviour is the thing to confirm, especially that the increment rounds up when 100 does not divide evenly.